The swipe/drag touch callback and its listener are hard to read. Movement flags are bare numbers (3, 48), and the listener parameters have meaningless names like adapterPosition1 and b. The code should state its intent with named direction constants and descriptive parameter names, and behave exactly as it does now.

Right now getMovementFlags returns makeMovementFlags(3, 48). That presumably means drag up/down and swipe start/end, but nobody can tell without looking up constant values. onMove copies both adapter positions into locals named adapterPosition and adapterPosition1 before forwarding them. onSwiped does the same with a single local. SwipeMoveListener.onMove and NoOpSwipeListener carry the same adapterPosition/adapterPosition1 names. The order is only explained by comments saying source comes first.

I'll write the flags as ItemTouchHelper.UP | DOWN for drag and START | END for swipe. This should keep the behaviour, though it's worth confirming these constants really match 3 and 48. I'll also inline the getAdapterPosition calls and rename the listener parameters to fromPosition and toPosition, updating the interface, the no-op listener and any other implementers. ClipEditCheckListener's boolean b becomes isChecked along the way. A test should confirm that the movement flags allow vertical drag and horizontal swipe. It should also check that onMove delivers source before target, and that onSwiped forwards the position whatever the direction.